Under the test setup, the face step of the KYC flow can never succeed. There is no usable face check, so the screen shows a system-error alert, and the only outcome we can verify is "error:". That leaves the main path of the face step untested. The emulated device should have cameras that tests can feed frames into. When the face step gets frames, it should judge them, finish the flow normally, and upload the capture for the account's KYC transaction, encrypted with the configured public key. The test must prove that this end-to-end path works.

Right now the face test in KycEntryTest grants CAMERA and starts KYC with a face config. Its upload URL is hardwired to "/kyc-upload/none" and it has no public key. The test then opens ZFaceGroupActivity and idles the main looper. It expects the screen to fail at once: it clicks the negative button on the latest AlertDialog, then asserts that the screen is finishing and that the outcome is "error:". All of this confirms only that the face check cannot start. Nothing checks that frames are judged or that a capture reaches the server.

The cause is the environment, not the flow. The device under test has no cameras and nothing drives frames, so the face check can only fail. I want the test to describe the success path. For that the test support needs a way to register cameras and push frames into the running screen. I'm putting that in the stubs Launcher as addCameras and feedCamera(screen), next to the existing Account and StubServer helpers. Those probably have to be written or extended first. The stub server must expose a kycPublicKey in its state and count uploads per transaction in kycUploads. How the upload endpoint decrypts or validates the payload still needs a look.

faceConfig gains a transaction parameter that defaults to "none", so other callers keep their current URL. It also now sends rsaPublicKey from server.state, because the upload probably needs a key to encrypt against. I seed an Account whose profile carries kyc_transaction_id "KYC1" so the server has a transaction to attach the upload to.

Judging runs on background work plus main-looper callbacks, so one idle will not be enough. The test feeds a frame, advances the main looper by 100 ms, and sleeps 20 ms so background threads can make progress. It loops until the outcome is non-empty or a 15-second deadline passes. The deadline stops a regression from hanging the suite. An early "error:" still ends the loop and then fails the assertion clearly. The AlertDialog and ShadowAlertDialog imports are no longer needed, and I'm renaming the test to describe the new behaviour.

The test should pin down two things: the outcome is exactly ["finished"], and server.state.kycUploads["KYC1"] equals 1. Requiring exactly one upload catches retries that upload twice. It also catches captures that land under the wrong transaction, such as "none".